The members injector for the main screen activity is typed against a `MembersInjector` and an `InstanceProvider` from packages whose role is unclear. The rest of the injection setup is moving to Dagger's own `MembersInjector` and the standard `javax.inject.Provider`. That includes the dagger-android base activity injector this class already uses. As long as the main activity's injector sticks to the odd types, it does not fit the same contract, and the component cannot hand it ordinary Dagger providers. The activity's four injected dependencies should be wired through the standard interfaces, with the same injection behaviour as today.

Today `MainActivity_MembersInjector` implements `MembersInjector<MainActivity>`, imported from a package named `injector`. It holds four `InstanceProvider` fields, imported from a package named `provider`: the dispatching Android injector, the view-model factory, the activity-result delegate, and the app-updated handler. Its constructor and static `create` take those four providers and store them. The class comment says no dependency goes through a constructor, and that three of the four fields are declared on base classes. It already imports `AbsDaggerActivity_MembersInjector` and dagger-android's `DaggerAppCompatActivity_MembersInjector`, so it sits next to real Dagger types while exposing its own odd ones.

That mix is the problem. Whatever builds this injector, probably the generated component, will be holding `javax.inject.Provider` instances as the other injectors and factories switch over. The bottom-sheet and state-dialog injectors are moving from `bd`/`je` types to `dagger.MembersInjector` and `javax.inject.Provider`. Factories such as `AppUpdatedHandler_Factory`, `DfuErrorParser_Factory` and `TokenInterceptor_Factory` are moving from `DependencyFactory`/`InstanceProvider` to `dagger.internal.Factory` and `Provider`. An activity injector whose `create` still demands `InstanceProvider` would not accept them.

I could wrap each `Provider` in an adapter and leave the field types alone. That would keep two parallel abstractions doing the same job and push conversion into every call site. Retyping the two imports, the four fields and both parameter lists is smaller, and it matches what the sibling files do. The class keeps implementing `MembersInjector<MainActivity>`, only the Dagger one now.

The generic type `DispatchingAndroidInjector<Object>` stays as it is. The part of the class that isn't visible here, presumably `injectMembers` and any static inject helpers, needs a look. Wherever it calls `.get()` on the providers or hands values to the base-class injectors, the calls should still line up. I expect the providers to still be queried on each `injectMembers` call rather than cached, as the dialog injectors document. Any `@Override` annotation or comment naming the old interface should be updated too. I also need to check the component and any other code calling `MainActivity_MembersInjector.create`, so nothing still passes an `InstanceProvider`.

A test should build the injector from four plain `javax.inject.Provider` instances and inject a `MainActivity`. It should check that the android injector, view-model factory, result delegate and update handler all land in their fields, including the three declared on base classes. A counting provider would show that each provider is read on every `injectMembers` call rather than once when the injector is constructed. Beyond that, the project compiling with the component wiring this injector is the main check.